The search adapters no longer match the base adapter they extend. JBaseAdapter now takes only the item type as a generic parameter and binds through convertItem and a convert that receives a JBaseViewHolder. SearchBestContentAdapter still overrides the old bindItem and convert(BaseViewHolder), so the module does not compile. It needs to compile again and bind topic items as before.

Today SearchBestContentAdapter extends JBaseAdapter with no type argument. It overrides bindItem(JBaseViewHolder, Any) and convert(BaseViewHolder, Any), and both call bindTopic after casting the item to TopicBean. The base class now seems to take one type parameter and expose convertItem, with a convert whose helper is a JBaseViewHolder. Those old overrides no longer override anything. The other search adapters need the same treatment. The typed ones move from JBaseAdapter<T, JBaseViewHolder> to JBaseAdapter<T>, and the untyped ones become JBaseAdapter<Any>.

I could declare this adapter as JBaseAdapter<TopicBean> and drop the cast. But it may be fed mixed data, and SearchHeaderBestContentAdapter and SearchAllHeaderToolAdapter get the same minimal change, so I keep Any and the TopicBean cast. I rename bindItem to convertItem and retype the convert parameter. The helper-as-JBaseViewHolder cast is now redundant but harmless. A compile check of the module, plus a render of a TopicBean row through both paths, should be enough.